The check-in callback in the participant list builds the attendee's full name by casting the incoming data to ParticipantModel separately for the first name and again for the last name. The repeated casts make the line long and harder to read next to the ticket-code lookup just above it. I want it tidied without any change in behaviour. I also want the RemoteDaoCallOutcome import moved so it sits in order with the other core.data imports.

The callback already casts `data` to ParticipantModel once to read the ticket code. Then, on the line that builds `fullName`, it casts `data` again for `getFirstName()` and a third time for `getLastName()`. The result is a first name, a single space and a last name. That string goes to CheckInOutResultConsumer together with the ticket number, position, date and RemoteDaoCallOutcome.SUCCESS. The code works. It is just noisy to read.

I'm introducing a local final `participant` cast once and reading both name parts from it. The concatenation stays exactly the same, so the text passed to the consumer is identical. I could also have reused the local for `ticketNumber`, which would mean declaring it above that line. I'm keeping the scope narrow to the name line so the ticket lookup and its ordering relative to `userId` and `organizerId` stay exactly as they are. The cast is the same checked cast as before. If `data` were ever not a ParticipantModel, the ticket-code cast above would already throw first, so the failure mode does not change. Null first or last names still concatenate as "null", just as they do today.

Separately, the RemoteDaoCallOutcome import currently sits after the dialog package import. I'm moving it between the other core imports so they read in order. Nothing else needs touching. A test should confirm that the consumer still receives "First Last" for a participant with both names set.